When the add or edit dictionary dialog opens, the label field does not get the focus and no keyboard appears. The user has to tap the field before typing. The field should be focused with the keyboard up on first open, but not again on later recompositions.

Today InitialFocusEffect only flips initialFocusDone. When the value is not TRUE it sets it to TRUE, and it never calls focusRequester or keyboardController, so nothing is focused. The flag's meaning is also inverted from how it is seeded. The initial value comes from app.words.DefaultValueProvider kind 14, and that value is true. Read that way, true means "focus still pending". The current check `!TRUE` therefore does nothing on the first run.

I'll treat true as pending. When initialFocusDone holds TRUE, the effect calls focusRequester.b() and then keyboardController.b() to request focus and show the keyboard, then sets the flag to FALSE so later runs do nothing. I'd rather keep the seeded value as it is than change the provider, which other dialogs may share. I'll rewrite the class comment to describe this.

The dictionary tests should check, in both the edit dialog and the add dialog's own-dictionary path, that the EditText isFocused and that the shadow InputMethodManager reports the soft input as visible.